The names on RecyclerController and its LoadCallback are hard to tell apart. The callback a screen implements is called loadData, while the controller method that starts a load is called load, which reads as though screens call loadData themselves. This makes the code easy to misread. The names should make clear which side asks for data and which side supplies a page. The add-app list and the app fragment should keep working exactly as they do now.

Right now RecyclerController.LoadCallback asks each screen for loadData(PageInfo, boolean) plus an overridable onLoadComplete, and a screen starts loading by calling load(true) on the controller. In AddAppListActivity the callback builds the same six app entries on every call, ignores pageInfo and reset, and calls replaceData. Refresh and load-more are switched off, so load(true) produces exactly one loadData call. The onLoadComplete override only calls super. I want the callback to be named after what it supplies, so it becomes loadPage, the completion hook becomes onComplete, and the controller's entry point takes the freed-up name loadData.

I'm renaming rather than adding aliases. Keeping both sets of names would leave the confusion in place. Because loadData moves from the callback to the controller, every implementer has to be updated together. An anonymous callback that still overrides loadData would probably fail to compile, since the @Override no longer matches anything. AppFragment gets the same update, and the comments that mention load and loadData get updated too. Other callers of RecyclerController still need a look. No behaviour changes. A quick check should confirm that each screen still fills its fixed list once, with the first entry checked.